Polling cluster discovery stops for good if a single update attempt throws. The scheduled task gets cancelled and nothing is logged, so cluster membership quietly goes stale. One failed poll should be reported, and polling should keep running on the normal schedule.

Right now the Runnable given to scheduleAtFixedRate calls updateInstances() directly. The existing comment already says the problem: if that call throws, the executor suppresses every later run. A passing failure like a flaky lookup therefore stops discovery forever, and nobody is told. I'll catch Exception around updateInstances() inside run(), log it through log.error, and let the next tick go ahead. Catching inside the task is better than rescheduling after a failure or wrapping the scheduler, because the fixed-rate schedule and its 1000 ms initial delay and 10000 ms period stay the same. I'll leave Errors uncaught.

The test should pin the recovery. The subclass's updateInstances() throws IllegalStateException on its first run and then hands over the event. The first run fails at about 1 s, so the event only arrives on the second run at about 11 s. That means the poll timeout has to go from 5 to 15 seconds.